Callers that catch an HsmoaApiException can already read the error code from the body's "extra" object, but not the other details it carries. One is the name of the option the error concerns. Another is the limit or amount, such as a maximum quantity. Cart error dialogs need these details to tell users what went wrong.

Right now this file exposes `errorCode`, which reads `extra?.get("code")?.asStringOrNull`, and `hasErrorCode`, which checks that code against a vararg list. Nothing reads the other fields of `extra`. Cart code that handles cases like the maximum-quantity popup would have to dig into the JSON itself to find which option is over its limit and what the limit is. I want two small accessors on HsmoaApiException, `getName()` and `getValue()`, that follow the same pattern as `errorCode`.

The edge cases mirror the existing one. If `extra` is null, the key is missing, or the value is not a string, the result is null, because the safe calls and `asStringOrNull` handle that. The value stays a String, not a number, so callers decide how to read it. A test should check that an exception with "name" and "value" in `extra` returns both, and that a missing `extra` or missing keys return null without throwing. Call sites in the cart error handling probably need a look to adopt these.